The currency converter's lookup code uses variable names that mislead whoever reads it. The default shared preferences are held in a variable called `gameSettings`, although nothing here concerns a game. The result of `moveToFirst()` on a cursor is called `sameRegion` in one place and `opened` in others, when all it says is whether the cursor has any rows. These names make the region and short-list logic harder to follow. The names should describe what the values actually are, and behaviour must stay exactly the same.

Right now `loadCurrencies` reads the default shared preferences into `gameSettings`. It pulls `mycurrency` (default "22") and `myregion` (default "5") from there as strings. The same name is used again further down, where the short list is built from `prefKeys` with the "tab_void" and "USD" defaults. Several blocks query `CurrencyDatabase` and store the result of `cc.moveToFirst()` in a boolean. In the region block that boolean is `sameRegion`, and the comment beside it already says "true when the region has at least one currency". In the `queryAll` block and in the per-code loop over `currencyCodes` it is `opened`.

None of this is a bug. The cost is in reading the code. `gameSettings` suggests a separate settings store rather than the app's default preferences. `sameRegion` suggests a comparison between the user's region and something else, and that sits badly next to the `diff` logic, which really does compare the user's currency with USD. `opened` suggests the cursor might be closed, when what `moveToFirst()` reports is whether a first row exists. A reader trying to reason about `count + diff` or the 123-row limit has to decode these names first.

I will rename the preferences variable to `prefs`. I will give all three `moveToFirst()` results one name, `hasRows`, because they mean the same thing in each place. I considered more specific names per block, such as "regionHasCurrencies", but one consistent name makes the three blocks read as the same pattern, and the existing comments already give the context. I am leaving the conditions, the `count > 0` check, the `diff` adjustments and the preference keys and defaults untouched. The goal is only clearer names, so any logic change would belong in separate work. This matches the renames being made in the size tables' `selectRegion` methods, where `curLang` becomes `countryCode` and `phoneKey` becomes `regionCodes`.

Every use of each old name must move with it. For `gameSettings` that includes the short-list loop and the loop that fills `keys[i]`. I need to confirm which declaration those later references resolve to, and rename that declaration as well if it is a separate one. For `hasRows`, I have to watch scoping. In the `queryAll` block the boolean is declared before the `try`. Elsewhere it is declared inside the `try` or the loop body. If two of these ever fall in overlapping scopes in the same method, the compiler will reject the duplicate, so a clean build is itself a check. I will also make sure the comments around the renamed variables still read correctly.

Since behaviour should not change, tests should pin that down rather than anything new. For a fixed set of preferences and database contents, `loadCurrencies` should return the same keys and labels as before. That should hold for several cases: the user's currency is USD, it is something else, the region query returns no rows, and the short list has a gap after the first few `prefKeys`. A build plus the existing tests, if there are any, should be enough to confirm nothing moved.